Our fragments are full of explicit casts on every findViewById lookup, such as `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The SDK we build against already returns the declared view type from this lookup, so these casts are redundant. They clutter the listener setup in the events menu, produce redundant-cast warnings from the IDE and lint, and hide real warnings among them. Please clean up these lookups in the events menu fragment, consistently with the other fragments. The icons and their labels must keep opening exactly the same screens as before.

Each setup method in MenuEventosFragment follows the same pattern: setMuralListener, setInfoUteisListener, setAgendaListener, setInboxListener, setGaleriaListener, setGuiaDestinoListener and setPesquisaListener. Each one looks up an ImageView and a matching TextView label on the inflated `view`, and attaches an anonymous View.OnClickListener to both. The icon handlers call the matching Helper method, such as Helper.enviarParaMural or Helper.enviarParaPesquisa, with getActivity(), and the labels probably do the same. Every lookup is written as an explicit cast on findViewById.

The cast is left over from when findViewById returned a plain View. Now that findViewById is generic and returns whatever subtype the target expects, the compiler infers ImageView or TextView from the declared local type. The cast adds nothing, and lint flags each one as redundant. This fragment alone has fourteen such lookups, which is a lot of noise for code that only wires up clicks. I'm assuming the project compiles against an SDK new enough to have the generic signature. The same cleanup in the other fragments relies on it too, so it probably is.

I'll keep the explicit local types, `ImageView mural`, `TextView labelMural` and so on, and drop only the cast. That keeps each line readable and lets inference do the work. I could have gone further in two ways. One is to collapse each icon–label pair into a small shared method taking two ids and an action, since the seven methods are nearly identical. The other is to call setOnClickListener directly on the untyped lookup, as the mural fragment now does for its include-post button. Both change the shape of the code more than this cleanup needs. Keeping the locals typed also leaves room to use ImageView- or TextView-specific methods on them later. For now this is a purely mechanical edit, and any refactor into shared wiring can come separately.

Behaviour at runtime doesn't change. With the generic version the compiler still inserts a checkcast where the result is assigned to an ImageView or TextView local. So if a layout ever pointed one of these ids at a different widget type, the app would still throw a ClassCastException at the same spot. The null behaviour is also the same: a missing id still fails on setOnClickListener just as before. The anonymous listeners and their Helper calls stay exactly as they are.

Because the declared local types still name ImageView and TextView, this file's imports for those classes have to stay. That differs from the detail and mural fragments, where removing the casts left some widget imports unused and they are dropped. Any other findViewById lookups in this fragment that I don't touch here still need a check for the same redundant cast, so the file ends up consistent. The rest of the fragments in the module deserve the same pass.

There's no logic to unit test here, so the useful checks are a clean compile and a lint run with no redundant-cast warnings left in this class. An instrumentation or UI test should tap each of the seven icons and each of the seven labels. It should confirm that both items in a pair lead to the same screen, with the mural, agenda, inbox, galeria, guia de destinos, pesquisa and info úteis items each reaching their own destination. That guards against a copy-and-paste slip among these near-identical methods.